When an image URL already has a query string, the resize parameter gets appended with no separator. It merges into the previous parameter's value, so the image service never sees the resize request. Such URLs should get a properly separated extra parameter so the width-limited image is actually served.

In AppImageManager, two places build a resized-image URL the same way. They look for the last "?" in the URL. If there is none, they append "?x-oss-process=image/resize,w_" plus the width. If there is one, as the comment says, no second "?" is added. But nothing replaces it either, so the text is glued straight onto whatever the last parameter was. A URL like "a.jpg?v=1" becomes "a.jpg?v=1x-oss-process=...", which corrupts v and drops the resize.

The fix is to use "&" as the separator in the branch where a "?" exists, in both copies. The copies could be merged into one helper, but I'll keep this change to the separator. One edge case remains: a URL ending in "?" or "&" would now get an empty parameter. Servers usually accept that, but it may be worth a look. Tests should cover a URL with no query, a URL with an existing query, and the resulting parameter order.